The live-game summary model (totals of bet, win and lose amounts plus a status text) is annotated with an unclear `b_2` annotation instead of Gson's. Its snake_case JSON keys may not map onto the camelCase fields, so the summary could arrive as zeros and null. The summary must fill in from the server response.

Live_Summary_Result_Response declares totalBetAmount, totalStatus, totalWinAmount and totalLoseAmount. Each is tagged with `@b_2` carrying the wire name, such as "total_bet_amount", and the annotation comes from `s5.b_2`. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to the Java field names. None of them match the snake_case keys, so every total stays 0 and totalStatus stays null. The same pattern runs through the sibling models: LoginResponse, ReferalData, PaymentResponse, Live_Game_Response and others. DashboardResponse imports an `annotations.SerializedName` that probably does not resolve either.

I'm switching every one of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. This is more robust than renaming fields to snake_case, because the getters and callers stay untouched. Live_Game_Response and Live_Game_Data_Response both nest this summary, so it has to deserialise correctly for either parent to be useful. A test should parse a JSON object with all four keys, both directly and nested under "summary", and assert the values come through. Whole-number amounts suit the int fields. How decimal amounts behave still needs a look.